The login/sign-up screen misbehaves in several small ways. When the server answers a login or sign-up request with status 2, the contact-us dialog appears, but the submit buttons appear to stay disabled, so the user cannot try again without leaving the screen. The welcome data is fetched before the screen's context is set up. The OTP resend countdown keeps running after the screen is destroyed. Opening the OTP dialog again stacks a second dialog over the first. The screen should recover cleanly in each case so users can keep retrying.

In onCreate, fetchWellcomeData() runs before the context field is assigned, so if that method or its callbacks read context (probably for the network call or UI), they see null. The simplest fix is ordering: assign context = this first, then fetch. I prefer that to passing `this` into the fetch, because other code likely relies on the field too.

In the response handling, status 2 shows Utils.showOkCancelDialog with the contact-us option, but unlike the other path nothing brings the buttons back. The submit buttons are probably disabled when the request starts, so I re-enable both loginSubmitButton and signUpSubmitButton and restore their look with login_btn_bg and ubuy_black11. I reset both rather than checking isRegisterMode, since the comment notes that this is a Boolean object whose state depends on tab order, and restoring both is harmless. Whether the else branch restores them the same way still needs a look so that the two paths match.

The resendTimer CountDownTimer outlives the activity because onDestroy only calls super. I cancel it there and null it out, so the tick and finish callbacks cannot touch views that are gone. For the OTP dialog, showOtpDialog builds a fresh Dialog every call with no reference kept. I add a field that holds it, and I dismiss any dialog that is still showing before I create a new one. An edge case is dismissing when the dialog exists but is not showing, so I check isShowing(). Tests should cover four things: a status 2 response leaves both buttons enabled, calling showOtpDialog twice leaves one visible dialog, destroying the activity stops the timer callbacks, and the welcome fetch sees a non-null context.